The copy-with-manifest code relies on a set of in-house helper packages for lists, results, counters, charsets, stream closing, hex joining and the manifest-name search. Each of these only repeats something the Kotlin standard library and kotlinx flows already provide. The surrounding backup code is moving off those helpers, so this class has to move too, or they cannot be deleted. Copy and verify must behave exactly as before:
- the same manifest name order,
- the same sha256 text,
- the same JSON encoding,
- the same directory and byte counts,
- the same error messages.

Existing manifests must still verify.

Today the class builds size suffixes with `ListUtils.asList`. It wraps listing failures with `VolumeHelpers.createFailure` and tests them against `FailureResult`, falling back to `EmptyLists`. Buffer capacity comes from `CollectionUtils2.sizeOf`. Directories and bytes are counted in `LongCounter`s. Manifest JSON is encoded with `CharsetConstants.TEXT_CHARSET`. Every stream is closed through `BackupUtilsKt.closeSuppressed`, and digests become text through `ArrayUtils.joinToString` with `FormatLambda(8)`. The candidate manifest names come from a `PathWalk` built out of `Choice`, `IntStep` and `TransformNode` nodes, and both copy and verify consume it through a `PathWalkIterator`. None of this carries behaviour of its own; it is a parallel vocabulary for standard operations.

The need comes from the rest of the backup code. `JobStore`, `ProgressReporter`, `BackupJob` and `BackupManager` are switching to `MutableStateFlow`, `Ref.LongRef`, `MapsKt` and `CollectionsKt`. `PasswordVersion.current` is one of those state holders, so its type here has to follow. The copied entry's modification time is also read under the name `lastModified` rather than `mtime`. I probably need to confirm that the entry class exposes it under that name now.

I'll map each helper to its direct standard equivalent rather than write thin local adapters. Adapters would only preserve the duplication this work is meant to remove. The replacements are:
- `ResultKt.createFailure` checked against `Result.Failure`,
- `EmptyList`,
- `collectionSizeOrDefault` with 10 as the fallback,
- `Ref.LongRef`,
- `Charsets.UTF_8`,
- `CloseableKt.closeFinally`, which keeps the close-and-suppress shape of the existing try blocks.

`ResultExceptions.exceptionOrNull` becomes an inline check that pulls `exception` out of a `Result.Failure` and otherwise yields null. The manifest search turns into a plain `Sequence`. It is the fixed name as one sequence, then the numbers 1 through 99 mapped through `FormatLambda(7)`, and the two are flattened in that order. Callers then just take `iterator()`.

Several edge cases need care, because these swaps are only safe if the semantics match exactly:
- `IntRange(1, 99)` is inclusive at both ends, so I have to check that `IntStep(1, 99, 1)` was inclusive too. Otherwise the last candidate name changes, and a verify could miss a manifest that copy wrote.
- The hash join must use empty separator, prefix and postfix with no limit, or every sha256 string changes and old manifests stop verifying. I should confirm the old helper used an empty separator.
- `TEXT_CHARSET` needs a look to confirm it really was UTF-8, since it governs both writing and reading the manifest.
- `Ref.LongRef` starts at 0, matching `LongCounter(0)`.
- The size hint of 10 only affects capacity, not results.

Other call sites still need attention. Anything else that passes counters into `copyTree` must now hand over `Ref.LongRef`. Anything that consumed `manifestFileSearch()` as a `PathWalk` must accept a `Sequence`. Whether `BackupUtilsKt` is still needed in this file once its close helper is gone is something to check, not assume.

Tests should pin down several things:
- The manifest name choice: with no clash the fixed name wins. When the source's top level already has that name in any letter case, the first free numbered name is taken.
- Copy followed by verify finds the same manifest and reports no mismatch.
- sha256 strings are identical to those produced before.
- A manifest with non-ASCII paths round-trips through the JSON bytes.
`dirs` and `totalBytes` equal the count of directories and the total bytes of fully verified files.
- An unlistable directory adds a single error and the copy continues.
- A missing file during verify produces its own message, distinct from other hash failures.